Local variable names across the fragments and adapters are inconsistent and sometimes misleading. Some are abbreviated like `lsView` and `tex`. Some carry the `m` prefix that marks fields, like `mListView`. Some describe the wrong thing, like `landscape` for a tablet-only frame. Rename them to plain descriptive names so the code reads clearly and locals are not mistaken for fields.

In `TerapeuticoListFragment.onCreateView` the ListView found by `R.id.listView_aparatos` is held in a local named `lsView`. Elsewhere the same kind of local is called `mListView`. That `m` prefix is the convention for member fields such as `mListAdapter`, so a reader could think the view is kept on the fragment when it only lives for the method. I am settling on `listView` everywhere.

The same cleanup covers the other fragments and adapters: `tex` becomes `text`, `mWebView` becomes `webView`, and `mProductProvider` becomes `provider`. In `ProductosListFragment.onDestroyView`, `currentFocus` becomes `view` because it actually holds `getView()`, not the focused view. In `SustanciaInteraccionesFragment`, `landscape` becomes `tablet` to match the comment saying the frame exists only in the tablet layout. Each name is method-local, so every use inside that method must change with it and nothing outside is affected. The behaviour is unchanged, so the existing build and any UI checks are enough; a compile is the real test.